The document list forgets how far it was scrolled. A user scrolls down the "На підпис" tab, switches to "Підписані", or opens another screen, and on coming back finds the list jumped to the top. This means scrolling back down every time, which hurts most when working through a long list of documents to sign. Each tab's list should reopen at the same place it was left, both after a tab switch and after returning from another screen.

Today LazyPagingItemsList hands LazyColumn no state at all, so the column makes its own list state internally. That state is lost whenever the column leaves composition, for example when another tab's content replaces it or the user navigates away. It comes back at index zero. The paging data itself survives, but the position inside it does not.

I want the caller to own the position, because only the caller knows which tab or screen a list belongs to. So LazyPagingItemsList takes a starting scroll value, holding the first visible index and offset, and a callback for saving it. Both get defaults, so other callers compile unchanged and keep starting at the top. Inside, rememberLazyListState is seeded from that value and passed to LazyColumn. A DisposableEffect reports the current index and offset in onDispose, when the list leaves composition. I prefer this to a snapshotFlow that reports every scroll: saving once, at the moment of leaving, is enough and avoids pushing state on each frame. rememberSaveable would cover process restore, but not separate tabs that share one composable slot. Keying the effect on onSaveScrollState and listState means a new callback gets the final position too. The seed is read only when the list state is first created, so a changed scrollState has no effect while the list stays on screen, and I think that is fine.

DocumentList needs to pass its per-tab scrollState and onSaveScrollState through. Where those values live, probably the view model per tab, still needs checking. The test should scroll "На підпис" to index 2, switch to "Підписані" and back, then check that a later document shows and the first one, "Договір оренди приміщення", does not.